The feedback-lookup screen and its sibling screens use callback and factory names that don't say what they do. Examples are `clearLoading` returning a presenter, `onError2`, and a result handler named differently on each screen. That makes the loader/view contract hard to follow and easy to implement wrongly. The goal is to give these callbacks consistent, descriptive names across the feedback screens without changing what any screen does.

In LookFeedBackActivity, the overridden base hook is called `clearLoading`, yet it only returns `createPresenter()`. The public `createPresenter()` builds a new `FireFeedbackLoaderImpl` bound to this activity. The result handler is `onFeedBackLoaded`, which isn't marked as an override, and the error handler is `onError2`. The same contract is spelled differently elsewhere. FireCustomActivity uses `showFeedBackResult`, RiverCustomActivity uses `onFailure`, and FeedbackUploader's callback uses `onSuccess3`/`onError2`. I want one vocabulary: `onSuccess`/`onError` for results. The base hook becomes `createPresenter`, so the factory that builds the loader moves to `newPresenter`.

Renaming `onFeedBackLoaded` to `onSuccess` lets me add `@Override`, so the compiler catches drift against the callback interface. The comment in `initData` names this handler, because `onComplete()` must create `feedBackAdapter` before the result arrives, so it needs updating too. The rename touches the base class hook, the loader view interface, and the other activities that implement these callbacks, and they all have to compile together. Behaviour should stay identical. A test should check that loading feedback still fills the adapter, and that an error still shows the toast with the same message.